Converting a Baidu fix into the app's Location currently goes through LatLngResolver, while the rest of the map code uses MapUtils. The position and coordinate helpers should live in one place, and LocationTracker should use that shared helper.

Today LocationTracker.onReceiveLocation turns each BDLocation into a Location with LatLngResolver.fromBDLocation. It then converts the coordinates when the fix is valid, getLocationWhere() is 1, and MapTypeUtils.getMapType() is 2. MapUtils now handles device positions, Location-to-LatLng conversion and fromBDLocation in one class. Other callers are moving to it too: PolygonMeasure uses MapUtils.distance and TrackActivity uses MapUtils.resolve. So the tracker only needs to call MapUtils.fromBDLocation and import MapUtils. The LatLngResolver import goes, and the CoordinateConverter2 and MapTypeUtils imports stay.

I keep the conversion logic exactly as it is. The validity check and the branch for domestic fixes on map type 2 depend on the returned Location having the same latitude and longitude as before. A test should feed a BDLocation through onReceiveLocation and check that currentLocation carries the same latitude and longitude. It should also check that the conversion branch still fires only for getLocationWhere() equal to 1 with map type 2. Any other LatLngResolver callers probably still need a look.